The callback adapter has a few small correctness and clarity problems. Blur light effects draw at the wrong size when the node's scale differs from the display density, because the canvas is un-scaled by the wrong factor. The find-goods result handler reads activity results through unclear fields rather than the standard result code and data accessors. The event-listener factory goes through an unclear helper instead of just handing back the held listener. Several branches also read unused static values. The adapter should behave the same everywhere else, but with these fixed and cleaned up.

In drawLightEffects the code reads blurNode.density and scales the canvas by its inverse so children draw in raw pixels. But the thing being undone is the node's own canvas scaling, which comes from its scale, not from density. When the two match nothing looks wrong. When they differ, children come out too large or too small. I'll read blurNode.scale and note in a comment why that is the value to invert. The existing comment uses a density of 3 as its example; that arithmetic still holds if you read it as the scale value.

The find-goods branch checks activityResult.a against 200 and takes the intent from activityResult.b. Those field names are unclear, and ActivityResult exposes getResultCode() and getData(), which mean exactly this. I'll switch to the accessors and keep the logic as it is. The null check on activityResult stays, the 200 comparison stays, and an empty find_goods_type still turns shouldAnimate off and keeps the old label.

Several branches read a static placeholder from PermissionFragment, FindGoodsFragment, MainActivity or FacePhotoActivity into a local that is never used. I'll drop those reads. This is only safe if reading them has no side effect, such as triggering a class initializer the code depends on. That seems unlikely, but I should check those classes before removing the reads.

The create(Call) factory currently returns EventListener.a(eventListener, call). It is unclear what that helper does. The intent here is a factory that hands every call the one listener it holds, so returning eventListener directly is clearer. I still need to look at the helper, though. If it wraps the listener or records anything per call, returning the listener directly drops that behaviour.

For tests, I want two cases. First, a draw test with a BlurNode whose scale differs from its density, asserting the canvas is scaled by 1/scale. Second, a find-goods callback test built from a real ActivityResult, covering code 200 with a non-empty type, code 200 with an empty type, and a code other than 200. I would also like a check that create returns the same listener instance for different calls.